The section navbar's background colour is read in two places: NavbarView and ItemDetailActivity's navbar. Each spells out the same settings path and the same 0xFFF5F5F5 fallback inline. ItemDetailActivity's own comment says it must match the section's NavbarView. Because the two copies are duplicated, a change to the path or the default can easily update one and miss the other. The colour should come from one shared place with the other navbar settings. Separately, NavbarView keeps its title TextView in a field that nothing else needs.

Right now NavbarView's constructor calls Settings.getColor(0xFFF5F5F5, "sections", sectionId, "navbar", "backgroundcolor") directly. ItemDetailActivity makes the same call for its LinearLayout navbar. NavbarSettings already collects the section navbar's settings, such as the menu button icon and icon colour, so the background colour belongs there too. I'll add a static accessor to NavbarSettings that keeps the exact fallback and path, and point both callers at it. ItemDetailActivity then has no remaining use of Settings and can drop that import. I'll check the rest of that file for other Settings references before removing it.

I'm deliberately not moving the title colour. It still goes through Settings.getColor with 0xFF212121 and the "titlecolor" path, which nothing else reads here, so the title lookup stays as it is. While I'm in the constructor I'll turn mTitle into a local: it's built, configured and added to the view, and I'll confirm nothing else in the class reads the field before dropping it. The title's layout keeps its margins of mHeight on both sides, and mLeftButton and mHeight stay fields.

No behaviour should change. The default and the key path have to stay byte-for-byte the same, or sections without a navbar background setting would quietly change colour. A test should assert that, for a section with no navbar backgroundcolor, both NavbarView and ItemDetailActivity's navbar get 0xFFF5F5F5. For a section that does set the colour, both should get that value and match each other. The navbar should also still show the section title with ellipsis.